The welcome screen's start-up hook no longer matches the method the shared activity base now calls for set-up work, so its background process-info set-up does not build and would not run. The screen also uses in-house wrappers for background work instead of RxJava itself. It should run that set-up off the main thread again, without delaying the welcome screen.

WelcomeActivity overrides initView and starts an empty stream through BackgroundWork.empty().prepare().runOn(SchedulerProvider.io()). It subscribes with an EmptySubscriber whose onSubscribe takes a SubscriptionHandle, and the process-info work happens in onComplete. The other SimpleActivity and BaseActivity subclasses now override initData, so the base class probably declares initData as its set-up hook. That leaves the @Override on initView broken here. I rename the method and keep its body. Likewise, EmptySubscriber probably now follows the Reactive Streams Subscriber contract, so onSubscribe has to take org.reactivestreams.Subscription.

I could keep the app.ads wrappers, but they add nothing over calling RxJava directly. So I use Flowable.empty().subscribeOn(Schedulers.io()) and drop the BackgroundWork, SchedulerProvider and SubscriptionHandle imports. Before deleting those wrappers, I need to check whether anything else still uses them. An empty Flowable completes without any request, so leaving onSubscribe empty is fine. Because of subscribeOn, onComplete runs on an io thread. Anything in it that touches views or needs the main thread still needs a look. A test should check that opening the welcome screen triggers the set-up in onComplete, off the main thread, and that the screen still appears without waiting for it.